The system-photo screen's work of filling the avatar and frame-colour grids after loading, and of marking a tapped avatar or colour as chosen, should be handled by standalone classes in another package that other screens also share. Those classes cannot reach the activity's grids, lists, current selections or task state. The screen's behaviour must not change: loading, filling, selection and the loaded flags stay as they are.

SystemPhotoActivity keeps avatarGrid, colorGrid, avatarList, colorList, selectedAvatar, selectedColor, avatarTask, colorTask and the avatarsLoaded and colorsLoaded flags as its own members, probably private. The response handler, the two grid-filling runnables and the item-click logic I am moving out live in a different package, so they need a narrow way in. I am adding static accessors that take the activity as an argument. That exposes only what the outside classes use and avoids making fields public or giving them getters on every instance. Everything else about the activity stays as it is.

setAvatarTask and setColorTask do two jobs. Each stores the task, sets the matching loaded flag to true, and returns the task, so the handler can post it in one call. Setting the flag there means it cannot be forgotten, and it is set before the task runs. In the shared click listener, a tap on the avatar grid is recognised by comparing the parent to getAvatarGrid, and any other tap on this screen is treated as a colour. I still need to check that the other uses of the moved fields compile and that the activity now builds these outside objects. A test should check that picking an item leaves exactly one entry selected, and that both loaded flags become true after a successful response.